RadiusParams is switching to a generated Parcelable implementation, so it no longer has a hand-written creator that Kotlin code can call. Nudge, and other models that read a nested RadiusParams from a Parcel, must still compile and read back exactly what they write.

Nudge's Parcel constructor reads a presence int before its optional nested RadiusParams and ImageParams objects. When the flag is set, it calls RadiusParams.CREATOR.createFromParcel. That call relies on RadiusParams having a companion CREATOR visible from Kotlin. Once RadiusParams is probably annotated with @Parcelize, the CREATOR is generated and Kotlin sources cannot reference it. So this call, and the same call in AppBarContainer, CartData, TopNudge and the other models, stops compiling.

The least disruptive fix is to keep each hand-written constructor and get the creator from parcelize's parcelableCreator<RadiusParams>() instead. Converting every owning model to @Parcelize would be a much larger change. I keep the presence-int layout unchanged, and the write side still needs a look to confirm it writes the flag and then calls radiusParams.writeToParcel in the same slot. ImageParams keeps its own CREATOR here. A test should round-trip Nudge with radiusParams set and with it null, and check that the ImageParams and the trailing string after it still come back correctly.